ListFunction3.invoke copies kind and captured into locals before switching, even though each is read only once. Across several similar lambda classes this adds noise without purpose. The dispatch should read fields directly, keep identical behaviour, and make the classes easier to read.

Right now invoke copies this.kind into a local int and this.captured into a local Object, then switches on the local. Case 0 casts captured to Function2 and calls List.composeLazyItem. Every other kind casts it to androidx.compose.material3.w8 and calls List.composeItemWithState. Each branch reads the local once, so the copies do nothing. Holding a local for repeated reads can be worth it, but it isn't here. I'll switch on this.kind and pass this.captured inline. Both fields are probably final and set in the constructor, so reading them directly should behave the same. The casts, argument order and the Integer unboxing of p3 all stay as they are. That unboxing still throws if p3 is null.

The same cleanup is worth doing in the sibling classes: LayoutThunk, ModifierFunction4, ModifierLambda and TabFunction3. In ModifierLambda the comment saying the target is read into a local once becomes stale and needs a look. There's no behaviour change, so existing tests that drive both branches should still pass. If tests are added, they should check that kind 0 routes to composeLazyItem and any other kind routes to composeItemWithState.